The map wrapper class ValsatoMap exposes camera and marker helpers under awkward numbered names: getCameraPosition2, addMarker2 and getCenter2. These suffixes carry no meaning, make call sites confusing to read, and invite people to wonder whether some unsuffixed variant behaves differently. Every screen that reads the camera target, including the places search fragment, the home map, POI saving and address selection, calls these odd names. We want the wrapper to offer plain, conventional names for these operations, with every caller updated to match, and no change in behaviour.

Right now ValsatoMap declares getCameraPosition2 as a thin accessor that returns map.cameraPosition. It also overrides addMarker2 and getCenter2. Call sites all over the app read the camera target through getCameraPosition2. In this fragment, the place-address callback passes the target's latitude and longitude to showPlaceAddress. The camera-idle handler passes them to requestAddressFor. The pickup-save and save-place flows build a PlacesResult from the target, and they use it again in AppUtils.setPickUpAddress. Nothing is broken in how these calls behave. The only problem is the "2" suffix, which reads like a leftover and says nothing about what the method does.

I'll rename the methods in place: getCameraPosition2 becomes getCameraPosition, addMarker2 becomes addMarker, and getCenter2 becomes getCenter. The other option is to keep the numbered methods as deprecated delegates. That would keep the confusing names around indefinitely. Since every caller is in this project, I can update them all together. addMarker2 and getCenter2 carry override, so the interface that ValsatoMap implements has to be renamed too. That interface probably has other implementations, and I still need to check them so they keep compiling. I also have to make sure no existing method called getCameraPosition, addMarker or getCenter already exists on ValsatoMap or its supertype, because that would produce a clash or an accidental override.

The work is mostly mechanical. This fragment has five sites. The Kotlin callers use safe calls, for example valsatoMap?.getCameraPosition()?.target ?: return in AddressSelectionMapFragment, and HomeScreenMapFragment falls back to zoom 17f. Those null-handling patterns stay the same; only the name changes. ValsatoUtils.updateGpsIconVisibility keeps its zoom < 16f and distance > 10 checks. SavePOIsActivity and PurchaseAddressSelectionActivity need the same rename. Further files beyond these probably call the old names as well, so I'll search the project for each suffixed identifier. The compiler will also catch any I miss.

There is one edge case to watch. Kotlin exposes a getCameraPosition() method to Java under that name, but does not let Kotlin callers write cameraPosition as a property, because that syntax only applies to Java getters. I need to confirm that nothing else on the class, such as a property named cameraPosition, would collide with it. Java callers like this fragment just call getCameraPosition() directly, so for them it is straightforward.

Behaviour must stay identical, so the tests should pin down that getCameraPosition still returns the underlying HuaweiMap camera position. getCenter should still return a ValsatoLatLng built from the camera target. addMarker should keep its title-keyed replacement semantics in the markers map. Beyond that, a clean build across all modules is the main check that every caller was updated.